The class that sets request headers only accepts the old Model request type. Other request code, such as the upload helper and the GET request classes, now works with WebRequest. Callers building a WebRequest therefore cannot use it to add the caller, device id and User-Agent headers. It should take and return WebRequest.

Today RequestHeaderSetter stores a Model, and its constructor, applyHeaders and getRequest all use that type. applyHeaders adds each caller entry from the HashMap first, then the Device-Id header from the app context's encoded device id, plus a User-Agent, through addHeader. The requests that need these headers are now WebRequest instances: the uploader's APIUploadRequest is held as a WebRequest, and HSAPIGetRequest and DeleteRequest extend it. So the Model signature no longer fits.

I'll change the field, the constructor parameter, applyHeaders and getRequest to WebRequest. The header logic and its order stay the same. A bridging overload for Model seems pointless if Model is being retired elsewhere, but remaining callers still need a look. The change relies on WebRequest having an addHeader(String, String) like Model's; FileUploader's addAuthHeaders already calls it on a WebRequest. A test should build a WebRequest with a caller map and check that the caller headers come first, then Device-Id and User-Agent.